The leave-message link screen no longer builds against the current leave-message view model and the shared alert-dialog helper. The fragment still uses access styles and a callback signature that those classes no longer offer, and the sibling stock-search and theme-tag screens have the same break. The link screen needs to compile again and behave exactly as it does today. That means storing the page-origin flag and the typed link, and keeping the discard-confirmation dialog where Cancel only closes it and Confirm closes it and then leaves the screen.

Today the fragment assigns `viewModel.locationFrom` from the `KEY_STOCK_PAGE_FROM` argument and `viewModel.textLink` in `afterTextChanged`, both as plain property writes. In the discard dialog it implements `AlertDialogUtil.DialogCallBack.onClick()`, calls `dismissDialog()` on the dialog, and assigns the button list through a `button` property before `showDialog()`. None of this lines up with the current view model and dialog helper. The theme-tag fragment already calls `viewModel.setLocationFrom(...)`, so the view model probably exposes its state through setter functions rather than writable properties. The callback's method is now `onButtonClick()`, closing goes through `dismiss()`, and the buttons are passed with `setButton(...)`.

I'm following the API as it stands rather than adding property shims to the view model or dialog helper. The sibling fragments are moving the same way: they read `isFromInsert` and `isFromComment` as properties instead of calling them, and they use `text?.clear()` because the edit text's `text` is nullable. Adding aliases would leave two spellings of the same thing. I'm calling `setButton` explicitly and not assigning a property because the helper probably has no matching getter for Kotlin to treat as a property.

Nothing about behaviour should move. When `arguments` is null the view model keeps its defaults. The `postValue` timing for `mainStockName`, which the comment says `logFirebaseEvent` relies on, stays as it is. The toolbar's right button is still enabled only when the field has at least one character. In the dialog, Confirm still dismisses first and then calls `backFragment()`. A test should pin down several things: the page-origin flag reaches the view model from the argument, and every text change updates the link. Cancel must only dismiss. Confirm must dismiss and navigate back. The buttons must be set before `showDialog()`. Other callers of the dialog helper still need a look.